Several names in the weather screens say the wrong thing. Fragment factory methods are called initPresenter but only build a fragment. Daily's timezone setter is called setDateFormat. Hourly's moon-phase setter is called setTemperature. These names mislead anyone reading or calling the code. Rename them to match their behavior without changing any behavior.

In DailyFragment, the static initPresenter() only creates the fragment and sets its Bundle arguments. It never touches a presenter, so the name misleads callers such as HomePagerAdapter. I'm renaming it to the conventional newInstance(), which matches NowFragment. I'll apply the same rename to HourlyFragment and UnitSettingsDialogFragment and update every caller: the pager adapter's two switch blocks, NavigationDrawerFragment's delayed dialog show, and HourlyByTimeFragment. HourlyByTimeFragment also has a private initPresenter() that actually sets up the toolbar, so it becomes setupToolbar(). Leaving it as is would keep a second initPresenter next to the new newInstance calls.

showTimezone passes a timezone string to adapter.setDateFormat, so the adapter setter and its static field become setTimeZoneId and timeZoneId. On the hourly side, setTemperature becomes setMoonPhase. The remaining renames are cosmetic: the parameter of updateAddress, the parameters of showHeader, the DailyAdapter builders, and the View2 interfaces that HourlyFragment and HourlyByTimeFragment implement, which become View. The null-presenter drop in updateAddress stays as it is. Since nothing behaves differently, the check is that the build compiles, all references are updated, and existing screens show the same data.